In the preference LiveData code, variables and parameters carry vague names like `it` and `value`, even when they hold a preference key or a stored value. That makes the key-following logic harder to read and review. Rename them to say what they hold, without changing any behaviour.

In PreferenceLiveData, both the constructor and onActive() read preferences.getAll().get(key) into a local called `it`, then set either that or defaultValue. In PreferenceKeyObserver.onNext, the incoming key string is a parameter named `value`, and the looked-up result is again `it`. PreferenceKeyFilter.test takes the changed key as `it`. So a name like `value` holds a key, while `it` holds the value, which is misleading right where the code decides what to post. I'll rename the lookup result to `storedValue` and the key parameters to `key` in all three places.

The "t" string passed to Intrinsics.checkParameterIsNotNull stays as it is, since its meaning is unclear to me and changing it isn't part of a pure rename. Nothing else should move: the casts, the null fallback to the default, the filter equality check, and the subscribeOn/observeOn chain all stay the same. The existing tests for initial value, default on removal, and key filtering should still pass unchanged.